The vintage details view model no longer matches the helpers and task classes it uses, and it is quietly broken. Most background loads are constructed but never run: match percentage, remaining vintage data, region details, view recording, refresh, sync, taste characteristics and highlights. Several calls also use old helper names, wrong argument order or wrong types, so the file does not build against the current APIs. Loading a vintage's details should run every one of these tasks again. The explore match lookup, story list and shop alternative view state should work with today's models.

Right now, loading vintage details launches a set of coroutines and async blocks. Most of them only build an object: MatchPercentageLoader(vintage, this), FetchRemainingVintageDataJob(this, vintage), FetchRegionDetails(this, vintage) and so on. Nothing calls a method on it, so each block finishes at once and the awaited list of deferreds completes without doing any work. Several of these calls also pass the view model and the vintage in the opposite order to what the classes now expect. The premium prompt path builds a PremiumPromptCoroutine object in the same way instead of calling checkForPremiumContextualPrompt(store, vintageId). The comment there says that call does nothing without a PdpPremiumPromptUseCase.

The fix is to make each call site match the real entry point of its class. That means load() for the loaders and run() for the jobs, refresh task and sync task. FetchRegionDetails, RecordVintageView, FetchWineHighlightsCoroutine and the step 7 and 8 coroutines are invoked directly. FetchRemainingDataCoroutine is invoked with the enclosing coroutine scope. Where a class takes (vintage, viewModel) I pass them in that order. I could instead add secondary constructors that run the work, but running work inside a constructor is the pattern that hid this problem. Explicit calls make it plain at each site that work happens. The comments on ordering stay true. Match percentage is still launched without being awaited, so VintageLoadedEvent can be posted first. Taste characteristics are still added only when withTasteChars is set.

The explore path has type drift. findMatchingVintage took region, subregion and grape ids as string lists, but the explore API wants Long ids for regions and grapes and Int values for subregions, so I change the parameters. The argument passed where the API expects a limit was the application instance. It should be CoreApplication.getDefaultLimit(). Saving the explore result moves to PriceAvailabilityHelper.saveExploreResult. The wine check reads match.vintage.wine directly instead of going through VintageHelper.getWine. The behaviour stays the same: the first match whose wine is present is saved, then loaded back through getVintageDao2(), and any later matches are ignored. The callers of findMatchingVintage need a look so their lists carry numbers, not strings.

Everywhere a backend vintage is persisted, both here and in BuyingOptionsActivity, VintageHelper.saveVintage becomes saveVintageBackend. The save-then-post order in the create and details paths stays as it is. The story list conversion becomes the toStoryItem extension on the item. Entries it cannot convert are still dropped. toViewState now takes VintageMatchLoader.VintageMatchResult in place of the old taste state. It fills the ViewState from matchedVintages (as a mutable list), headlines, proofPointStates and extraWineData. A null result still yields a step-only state.

One edge case is the sync launch near the end of the details flow, which now passes vintage!! to VintageDetailsSyncTask. Before I rely on that, I need to confirm that the branch before it already handles a null vintage. Otherwise the background job would crash where it previously did nothing. A second edge case is that all the awaited tasks now really perform network and database work on Dispatchers.IO. Any failure inside one of them now matters to the await, where before nothing could fail.

Tests should check that one details load actually triggers each task. For example, a stored match percentage becomes readable through loadMatchPercentage, and region, highlights and sync effects show up. Taste characteristics should load only when requested, and the step 7 and 8 tasks should run only when winery_id is set. For findMatchingVintage, a test should check that the first match with a wine is returned as the stored entity and later matches are skipped. For toViewState, tests should cover both the filled mapping and the null case.